Several fragments built on the shared base fragment no longer compile. They run code against the view content by passing the block first and the fallback second. They also read the host activity under names that the base class does not offer. The fragments should build and behave as before, without each one being reworked.

Today the base class offers callOrDefault, which takes the default first and the block second. The host is reachable only as controller, which onAttach sets and onDetach clears. The settings, bookmarks and catalog fragments were written against a block-first call and against host properties under other names. I could rewrite every call site to fit the current API, but that touches many files. Thin members on the base class are simpler: a block-first wrapper that just forwards to callOrDefault, a host property that casts controller to a nullable BaseActivity, and a second name for the catalog fragments. Each has a doc line saying what it forwards to.

The cast is a nullable cast, so after onDetach both host properties return null. A controller that is not a BaseActivity would throw, so the controller types still need a check. SettingsFragment declares its own controller property, which probably collides with the base member. I rename it to settingsController and update its uses. Tests should pin down three things: the wrapper passes the block and the default in the right roles, the host is null after detach, and both host names return the same object.